Some MP3s have ID3v2 tags that the player misreads. Sizes containing a byte of 0x80 or above come out wrong, unsynchronised tags are decoded with the wrong byte dropped, and a valid CRC whose top bit is set is rejected as a checksum error. These tags should parse correctly.

Java bytes are signed, and the tag code ignores that in two places. byteArrayToInt adds array[j + where] shifted, so 0xC8 counts as -56 and a size such as 00 00 00 C8 comes out wrong. Masking each byte with 0xFF makes the read unsigned. The CRC check compares crc32.getValue(), which is always non-negative, against extHeader.getCRC(). That value is probably an int, so any CRC with the high bit set is sign-extended and never matches. Masking it to the low 32 bits as a long fixes the comparison. I prefer this to changing getCRC's type, which other code may use.

The unsynchronisation loop finds 0xFF followed by 0x00 but passes j to removeAt, which probably drops the 0xFF and keeps the stuffing byte. The byte to drop is the 0x00 at j + 1. newend is still decremented once per match. The parser rejects a tag by throwing InvalidFormatException, and Mp3Media then falls back to ID3v1. So these misreads are also likely to cost good ID3v2 data. Tests should check three things: 00 00 00 C8 gives 200, FF 00 E0 decodes to FF E0, and a tag with a high-bit CRC is accepted.